The animation value classes (AnimateValues and its string, boolean and number subclasses) use the wrong types in their public API. The animation target is an Element2, the interpolation mode is an InterpolationMode even though the class already keeps a CalcMode, and every value-parsing method throws TimeParseException, though a bad "values", "from", "by" or "to" string is an attribute error, not a timing error. I want these classes to take a SceneElement target and a CalcMode interpolation, and to report parse failures as InvalidAttributeException. Callers and error handlers should then work with one consistent set of types.

Today AnimateValues stores its target as an Element2 and its interpolation as a public InterpolationMode field. It also keeps a separate private calcMode of type CalcMode. So two enums sit side by side and describe the same concept. The abstract parsers parseValues, parseFromTo, parseFromBy, parseBy and parseTo all declare TimeParseException. The subclasses throw it with a message, an attribute name ("values", "from", "by") and the bad value. For example, StringAnimation and BooleanAnimation reject "by", and NumberAnimation wraps a NumberFormatException. None of these failures is about time, so a handler catching TimeParseException cannot tell a malformed begin time from a malformed value list.

I plan a straight type rename in the signatures. I considered keeping the old types next to the new ones through overloaded constructors and setters. That would double every constructor in each subclass, and callers could keep passing InterpolationMode, so the duplication would never go away. Swapping the types in place lets the compiler find every construction and catch site. The throw sites keep the same three-argument message, attribute and value form, so the reported attribute and value stay what they are now. In BooleanAnimation.parseFromBy that is still s1 under "by". I leave the separate calcMode field alone for now. Merging the two mode fields would change behaviour, and this should be a pure retyping.

The behaviour I must not disturb is as follows. setInterpolationMode still forces DISCRETE for StringAnimation, BooleanAnimation and the enumerated case, now as CalcMode.DISCRETE, and passes any other mode through. setTarget with null still clears target but keeps the previous targetName. The targetName-only constructor still leaves target null.

The same edit has to go into every subclass constructor and override: String, Boolean, Number, and the enumerated animation, which probably lives nearby. BooleanAnimation's private parseValue needs it too. The REVISION_ID strings in those subclasses still name the old StringInterpolator, BooleanInterpolator and NumericalInterpolator files, so I correct them to match the class names. Any parser or loader that builds these objects or catches TimeParseException around value parsing still needs a look and will probably need updating. Tests should check the following. A non-numeric NumberAnimation "values" string raises InvalidAttributeException with attribute "values" and the input. String and boolean "by" are rejected with the expected attribute and value. Non-numeric animations end up DISCRETE whatever CalcMode they were given. setTarget(null) keeps the earlier targetName.